The search results screen has fallen out of step with the shared card-list base class, whose adapter and divider hooks now go by different names. Search results must keep showing their header adapter and header divider, the same way the other card-list screens do.

Right now SearchResultFragment overrides createAdapter to return a SearchCardHeaderAdapter built on the injected presenter, and createDecoration to wrap the adapter in a SearchHeaderDividerDecoration. The new card-list fragments (exclusive detail, liked, feed tag) override createDataAdapter for the BaseFeedAdapter and createAdapter(RecyclerView.Adapter) for the PostDividerDecoration, so the base class probably declares those hooks now. Under the old names the @Override annotations no longer match: createAdapter() without arguments would sit beside a base createAdapter that takes the adapter, and createDecoration would be an orphan. The search screen would then not compile, or would lose its own header adapter and divider.

I rename both overrides and leave their bodies alone. The decoration hook being called createAdapter is unclear, but I follow the base class instead of inventing an alias for one subclass. The comment in refresh() names the hook that setPresenter must run before, so it has to name the new data-adapter hook too. I still need to check the rest of the project for remaining callers of createDecoration. A test should check that search results still get SearchCardHeaderAdapter and SearchHeaderDividerDecoration.